The order detail screen no longer builds against the current shared code. The disease model now exposes the diagnosis name and complaint photos under new accessor names. The format helpers used for the fee and for masking card and ID numbers, and the image-list parser, are also named differently now. The screen's listener declarations need to match the form the other screens use. Please bring the order detail screen in line so it compiles again and shows the same information as before: fee, masked numbers, disease name, symptom and photo gallery.

Today the order detail activity declares that it implements four task listener interfaces: cancelling an order, cancelling an offline order, loading the order detail, and requesting order messages. It names each as a nested type with the usual dotted form. For the disease block it reads the name through getDisease and the photos through getImages, and it hands the photos to UploadImageFormat.toImageList. For the header it formats the fee with FormatUtils.formatFee and masks the hospital id and the patient's ID card with FormatUtils.maskMiddle. All of these now point at names the surrounding code no longer offers, so the screen fails to build instead of misbehaving.

The cause is a naming change in shared pieces, not a logic fault here. The disease situation object now reads the diagnosis as getDiseaseName and the chief-complaint pictures as getMainSuitPic. The image helper parses with parseImageList. The format utilities provide formatPercent and maskString. The chat reply bars reference their nested listener type in an Outer$Inner form, AudioButton$AudioFinishListener, though AddCaseInputOtherActivity still writes View.OnClickListener. I'll use that same form for the four task listeners so the declarations match. Why the project spells nested types this way is unclear to me, but consistency with the rest of the code is what matters for the build.

I'm choosing to rename call sites rather than add old-name aliases to FormatUtils or the disease model. Aliases would hide the drift and leave two names for each thing. Everything else in the activity should stay as it is. The fee still shows "以医院实际为准" when getWaitCount() is 0, and otherwise a formatted number followed by "元". The hospital id keeps 3 visible characters on each end and the ID card keeps 4. The disease block keeps its guard: orderType is not 4, getRemainCount() equals 1, the disease object is non-null, and either the name differs from "尚未确诊" or the symptom is non-empty. One thing I need to check is what formatPercent actually outputs. A fee followed by "元" must not suddenly carry a percent sign or be scaled, so I'll read that helper before trusting the rename.

The other place that reads the disease name is the completed-order branch that sets diagnosisLayout visibility. It uses the same "尚未确诊" and symptom test. It has to switch to getDiseaseName as well, or the file still won't compile. I'm keeping the condition itself, including which outcome maps to GONE, exactly as it reads now, since this task is only about names.

For edge cases, getMainSuitPic may return null or an empty string for orders without photos. I should check that parseImageList copes with that the way toImageList did, because the result is cast to ArrayList<String> and then used to rebuild the photo container. The masking helper also needs a look for ids shorter than the kept prefix and suffix. getHospitalId or getPatientIdCard may be short or null, and maskString should not throw where maskMiddle didn't.

A test should pin down the rendered fields for a representative order. It should cover the fee text for a zero and a non-zero wait count, the masked card and ID strings, the "疾病：" line built from getDiseaseName, and the gallery being populated from getMainSuitPic. It should also cover a disease marked "尚未确诊" with an empty symptom, which must keep the disease block hidden as before.